Several classes, including AddMoneyObserver, pull an integer from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer() just to feed a dispatch argument. That ties them to an internal kotlinx.coroutines flow class. We want these classes to stop depending on that helper while keeping the same dispatch arguments. Then coroutine library internals cannot break them.

Today AddMoneyObserver reads FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer() into the local first on both branches. The i2 != 0 branch dispatches and then returns, and the other branch dispatches and then throws null. The value of first is passed straight into AddMoneyToGoalDialogFragment.dispatch beside FirstGoalArg.value() and SecondGoalArg.value(). Nothing else in this file touches that flow class, so the import exists only for these two calls. The work is to treat the helper as a constant 0, which is probably what it returns. I still need to confirm that, because if it returns anything else this change shifts dispatch's behaviour. Once that is confirmed I can write the literal 0 at each call site and drop the import. I considered a small local wrapper instead, but a wrapper would keep the same indirection under a new name.

The same pattern repeats in CardlessWithdrawalExplanationBinding, TransportRegistrarExternalSyntheticLambda1, MovementListObserver, MovementSemaphoreObserver, ZoomJob and other classes, so all of them change together. The branch shapes, with one path returning and the other throwing, stay exactly as they are. A test should check that AddMoneyToGoalDialogFragment.dispatch still receives the same arguments, with 0 in the first slot, on both branches.